Callers subscribe to and unsubscribe from NotificationCenter under several names: addListener/removeListener, register, and some reach through NotificationCenter.Holder.getInstance(). The follow button's handler is one of them. The wanted outcome is one consistent observer vocabulary everywhere, so that subscriptions are easy to read and audit.

FollowClickListener adds fragment.roomListener for ListenResult before calling subscribeAnchor or unsubscribeAnchor on the anchor service, and removes it again if the call returns false. The same add-before, remove-on-failure pattern appears in AnchorInfoDialogFragment and LiveRoomVideoAreaUIBlock. Those files mix addListener, register and removeListener, and some callers go through NotificationCenter.Holder. I am settling on addObserver and removeObserver on NotificationCenter.getInstance(), and moving every caller over in the same change rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The behaviour must stay the same. The listener is still registered before the request so a fast reply is caught. roomListener still removes itself on the first reply. onDestroyView still removes it as a fallback. Only the names change here. The NotificationCenter API itself and any other callers still need a look so the build compiles. A test should pin down that a failed subscribe leaves no ListenResult observer registered, and that a successful subscribe receives exactly one reply.